Image loading in the user home list still calls Glide through short, unclear method names such as `jN`, `X`, `Z` and `bf`. Nobody can tell what they do, and they may not match the Glide API the project builds against. The calls should use the readable Glide names so the code is clear and compiles against the real library.

In `UserHomeAdapter`, the holder binding builds a `RequestOptions` and calls `diskCacheStrategy(DiskCacheStrategy.jN)`, `X(R.drawable.ic_load)` and `Z(R.drawable.ic_load)`. It then loads through `Glide.with(...).bf()`. What these names mean is unclear on their face. From how they are used elsewhere in the project, they probably stand for the ALL disk cache strategy, the placeholder, the error drawable and bitmap decoding. The other Glide call sites now use `DiskCacheStrategy.ALL`, `placeholder`, `error` and `asBitmap`, so I give this adapter the same names. That keeps it consistent with the rest of the project.

The behaviour should stay the same. The same `ic_load` drawable is used for both placeholder and error, the 1:1 fallback when width and height stay 0 is unchanged, and the image still reloads only when the tag is null or differs from the row's `wbId`. Other adapters, dialogs and fragments need the same rename, and some also need their imports fixed. A build check is the main test, along with checking that a row shows `ic_load` while loading and on failure.